If the first page of good deeds fails to load, for example because the server can't be reached, tapping the translator button does nothing useful. The other language's content never appears, so the user is stuck on an empty screen. After a failed first load, tapping the translator should load the first page in the other language. A test should cover this.

Today the translator click handler switches localization and then requests the other language's page. It relies on the application's shared good-deeds result, which is only set when the first page's onResponse receives a body. When that first request fails, the shared result stays null. The translator path then probably trips over it and never shows the new content. A lazy fix inside the translator handler is simplest: if the shared result is null, seed it with an empty GreenGoodDeedsModelResult whose list is empty, so the new language's first page fills it. That is better than touching every later consumer of the result.

One edge case is a late response for the old language arriving after the user has switched. I'll compare the call's localization query parameter against the session's current localization and drop mismatches, both in the first-page onResponse and in greenGoodDeedsModelsResultCall. The test points Retrofit at an unreachable address, waits for the progress bar to disappear, restores the base URL, taps the translator, and checks for two pages and the Hindi title.